The profile screen's fragment imports several activities under import aliases that do not match their real class names. AddressActivity appears as UserAddressAddEditActivity, FavoriteCommoditiesActivity as YourCommoditiesActivity, MyTeamActivity as TeamUserListActivity, NotificationActivity as NotificationListActivity, PersonalDetailsActivity as UserProfileEditActivity, and MyBusinessesActivity as YourBusinessesList. Anyone reading the button handlers or searching for usages of those activities is misled or misses this file entirely. The screen should refer to each activity by its actual name. Navigation behaviour must stay exactly as it is.

ProfileFragmentListing wires up a set of buttons, each of which builds an Intent from binding.root.context and starts an activity. The targets come from imports with "as" aliases. Each alias points at the real class, so behaviour is correct today, but the names describe things differently from the classes themselves. MyBusinessesActivity shows up as YourBusinessesList, which doesn't even look like an activity. A search for MyTeamActivity or PersonalDetailsActivity won't surface this fragment's click handlers in plain text, and a reader has to check the import block to learn where secondButton or fourthButton actually goes.

The problem is purely one of naming. I'll drop the aliases and import the classes directly. Then I'll update each Intent target to use the real class name: AddressActivity, FavoriteCommoditiesActivity, MyTeamActivity, PersonalDetailsActivity, MyBusinessesActivity and NotificationActivity.

One option would be to keep aliases but make them closer to the real names. That keeps the indirection that causes the confusion, so there's no point. Aliases are only worth having when two imported classes share a simple name. Here the six simple names are distinct from each other. HelpAndSupportActivity, which is already imported without an alias, shouldn't clash either, so removing them is fine. I should still check that nothing else in the file already declares or imports one of these simple names, such as a local NotificationActivity from another package. If anything does, removing the alias would create an ambiguity. I should also search the rest of the file for any other use of the old alias names, beyond the click listeners, so nothing is left referring to an alias that no longer exists. The compiler will flag any I miss.

The change is only cosmetic, so bytecode-level behaviour is unchanged: each button still launches the same class. If there's a UI or instrumentation test for this fragment, it should pin down that tapping secondButton, fourthButton, fifthButton, sixthButton, eighthButton and ninthButton fires an Intent whose component is AddressActivity, PersonalDetailsActivity, FavoriteCommoditiesActivity, NotificationActivity, MyBusinessesActivity and MyTeamActivity respectively. A successful compile mostly guarantees this already.